The guess record item view inflates its layout and reads the root view through unclear helpers, `f_2.d` and `binding.o()`. Readers cannot tell what these calls do. This view, like the other data-binding users in the app, should use the standard data binding API so its behaviour is plain to follow.

The view currently inflates item_guess_record_view through `f_2.d`, attaching it to itself. It registers itself as click listener on `binding.o()` and compares the clicked view against `binding.o()` before starting GuessingActivity with the stored guess id. From the arguments and how they are used, `f_2.d` behaves like `DataBindingUtil.inflate` and `o()` returns the binding's root view. So I am swapping in `DataBindingUtil.inflate` and `getRoot()` with the same arguments. Behaviour should not change: the layout is still attached to this view, the root is still the click target, and a click still needs `setData` to have run first.

The same renaming is happening across the other binding users, such as the guess record fragment and the dig record item. Remaining callers of `f_2` still need a sweep. A test should check that clicking the item root launches GuessingActivity with the current data's guess id.